ScaleDialog, the centered transparent dialog, holds its dialog and Context in static fields. Each new dialog overwrites the previous one's references, and the last Context is retained after its screen goes away. Each dialog should keep its own dialog and Context.

Right now ScaleDialog declares `dialog` and `context` as static. createDialog assigns the passed Context to the static field and replaces the static `dialog` with a fresh instance, so only the most recent dialog is remembered. Any code in the class that reaches through those fields after a second dialog is created acts on the wrong dialog or Context. The static Context also keeps the last caller's Context alive for as long as the class is loaded.

I'll make both fields instance fields. createDialog then builds a local ScaleDialog and sets its own `context`, and points its `dialog` at itself, so existing internal references keep working without a rewrite. The rest of createDialog, including setContentView and the centered gravity, stays as is. Other places in the file that read these fields statically still need a look, since they will no longer compile. A test should create two dialogs with different Contexts and check that each keeps its own.